The bottom tab controller no longer fits the rest of the app. Its fragment transactions go through helpers with unclear short names, which makes it hard to tell what switching a tab or opening a page inside a tab actually does. The callback, listener, factory and tab container types it uses now live in other packages. The main screen also needs more from it: reading tab state, the navigation bar and the hosting activity, and opening one of the site's pages by its relative path in the selected tab, the same way the profile page is opened today.

Right now the controller builds every transaction through `a_2(manager)` and then calls `k`, `d`, `c` and `h(true, true)`, and it looks up fragments with `D(tag)`. All of these names are unclear. From where they are used, they probably mean remove, replace, add, an immediate commit that allows state loss, and find-by-tag. The add call in `openCustomUrl` also passes a trailing `1` whose meaning I can't read. The imports for `TabChangeCallback`, `FragmentFactory` and `TabListener` point at packages that no longer fit. `AppUiMode` is used as the type of the `tabs` map, but nothing in this file imports it, so I'll bring it in as an alias of `navigation.TabContainer`.

My plan is to write the transactions with the standard FragmentManager API: `beginTransaction()`, `remove`, `replace`, `add` with a tag, `commitNowAllowingStateLoss()` and `findFragmentByTag`. I'll import `FragmentManager` under the alias `g0_2` rather than rename it everywhere, so the constructor and property types keep compiling while the calls underneath become readable. For the add, I'll use the three-argument form with container, fragment and tag, and drop the trailing `1`. That value needs a quick check, because the standard `add` has no such argument. The tab's own page must still go in under its plain tag and a page opened inside the tab under the tag plus ":child", because `findFragment` and `tagFor` depend on exactly that rule.

Several callers outside this class need state that is private today. So I'll make `tabReady`, `tabs`, `fragmentManager`, `findFragment` and `tagFor` public. I'll add a read-only `navigationBar` that exposes the bottom bar, and a nullable `activity` that must be cleared when the screen is destroyed. Who clears it still needs a look at the hosting screen, since holding the reference longer would keep it alive. I'll also add a small entry point that takes a relative site path, runs it through `UrlUtils.normalizeUrl`, and hands it to `openCustomUrl`. That matches what `TabManagerPresenter` already does for the profile page, and it is easier than making every caller normalize the path itself.

Some edge cases have to keep working as they do now. If `fragmentManager` is null, nothing is committed and no callback fires. If a tab has no entry in `tabs`, switching returns early. An unknown tab still produces a tag starting with "null". The `IllegalStateException` catch around the add stays in place. The new `TabFragment` and `FragmentFactory` types elsewhere have to match how this class casts the looked-up fragments and builds new ones. Other importers of the old packages will need updating too.

A test should check three things. First, switching tabs removes the existing child fragment and puts the parent into the tab's container under the parent tag, committed immediately. Second, opening a custom URL adds the web fragment under the selected tab's ":child" tag. Third, passing a relative path ends up in `openCustomUrl` with the normalized URL and the same title. With a null fragment manager, none of these should commit anything.